In GrabPickaxeTask, the branch that handles a full inventory tracks whether any item was interacted with in a local called n2. The name says nothing about its purpose, so the later early-return check is hard to follow. Rename it so that its meaning, "did we interact with something this pass", is clear. Behaviour must stay exactly the same.

When Inventory.isFull() is true, the code seeds n2 from intConstants[" ".length()]. It then gathers a filtered list, all. If the list is not empty, it loops over a bounded range, calls interact on each item, sets n2 to intConstants["   ".length()], and logs the item name. After the loop, isNonZero(n2) decides whether to return early before it builds all2. So n2 is only a flag that records whether at least one interaction happened. The name hides that, which makes the early return look arbitrary. Calling it interacted makes the control flow read correctly.

I am keeping this to a pure rename. Turning the int into a boolean, or replacing the intConstants lookups, is tempting, but it would touch how the flag is seeded and tested. That is a separate change, and the exact values those constants resolve to should not be assumed here. The variable is local to this branch and is used in three places: its declaration, the assignment inside the loop, and the isNonZero check. All three have to change together. Nothing outside the method can reference it, so no other file needs updating. A test should confirm the full-inventory path behaves the same: it returns early only when the loop body ran, and otherwise falls through to the all2 lookup.